Several database calls in UsageDatabase pass plain `null` arguments wrapped in explicit casts, such as `(String)null` and `(String[])null`. This affects the insert, the two record queries, both delete methods, and the get-all helpers. The casts add nothing: each call has only one matching signature, so the compiler already knows the types. They do make the code noisier and harder to scan, especially the long query lines.

Please tidy these calls so they read naturally. Stored and returned usage records, the order they come back in, and how the table is cleared must all stay exactly the same.

UsageDatabase wraps every absent argument in a cast. The insert calls `insertWithOnConflict("usage", (String)null, ...)` with `CONFLICT_REPLACE`. `queryRecords` and `queryRecordsLite` pass `(String[])null` for the selection arguments and `(String)null` for groupBy and having, ordering by "time_stamp asc". `clearAll` and `deleteAll` pass `(String)null, (String[])null` to `delete`. `getAllRecords` and `getAllRecordsLite` hand `(String)null` to the private query helpers. None of these casts changes which method is called or what value reaches SQLite. They are visual clutter, and on the query lines they push the projection and ordering, which actually matter, off to the side.

A cast on `null` only matters when several overloads could accept it. For the seven-argument `query`, the three-argument `delete`, and the four-argument `insertWithOnConflict`, I believe each arity has one overload on SQLiteDatabase. I still want to confirm that, along with the fact that `queryRecords` and `queryRecordsLite` each take a single String. If that holds, bare `null` resolves to the same method. If any call turns out to be ambiguous, the compiler will refuse it rather than silently pick another method, so a clean build is a real check. I am not touching anything else. The single comma-joined projection string, the conflict mode, the cursor index reading, and the `notifyListeners` call in `clearAll` all stay as they are. Broader cleanup, such as raw `List` return types, is a separate piece of work.

Runtime behaviour should be byte-for-byte identical, since the same null references reach the same methods. The only edge worth noting is the null selection in the get-all helpers, which still means "no WHERE clause" and so returns every row. In `delete`, a null where-clause still removes all rows.

No other file needs to change, since all edits are internal to the calls. A test should pin down the existing contract and not the syntax. It should insert records through `addRecord` or the insert path, then check that `getAllRecords` and `getAllRecordsLite` return them all in ascending timestamp order. It should check that the lite variant leaves voltage and temperature at 0, and that `clearAll` and `deleteAll` both leave the table empty, with `clearAll` also notifying listeners.